In the application class's startup code, the local variable that holds the current time in seconds is named `todaaay`, a misspelling that reads like a typo and makes the install-date and last-login bookkeeping harder to scan. It should get a plain, correctly spelled name that matches its companion `today_SH`. Nothing the app records or sends should change.

At startup, after `Parse.initialize`, the code computes `System.currentTimeMillis() / 1000L` into `todaaay`. When the `SavedIntallDateToParse` preference is false, it puts that value into the Parse installation as "InstallDate", sets the flag, and copies it to `mobileRegister.InstallDateM`. On every launch it also writes the value as "LastLoginDate" and into `mobileRegister.LastLoginDateM`. The spelling of the name is unclear and does nothing. I'll rename it to `today`, which pairs with the existing `today_SH` Iranian-date string.

This is a pure local rename, so every use of the variable has to change with it: the two `put` calls and the two `mobileRegister` assignments. No one outside the method can see a local, so nothing else in the project depends on the name. I'm leaving the misspelled preference key `SavedIntallDateToParse` and the field names alone. The key is stored on devices, and renaming it would make existing installs resend the install date. The same kind of naming cleanup is going into other helpers at the same time. A test only needs to confirm that both timestamp fields and the install-date-once behavior still work as before.